Several screens still use bare numbers where Android defines named constants. Dialog and window backgrounds are set to a transparent color written as a literal `0`, and some visibility changes are done with `setVisibility(0)`, one of which needs a comment to explain that 0 means visible. In the dialog that offers an extra button after a lost game, the same button is also looked up twice under two different names. The code should state its intent plainly, with no change in behaviour, so that readers and future edits don't have to decode magic values or wonder why one view has two handles.

In `GameActivity`, `onCreate` and every dialog builder I touch make the background transparent with `new ColorDrawable(0)`. That covers `ShowSc`, the two dialogs that inflate `R.layout.dialog1`, and the ones for `ognel1`, `zang`, `pndel` and `sharunakel`. The value is right, because a fully transparent ARGB color is zero. But a reader has to know that, and it looks like a placeholder. `Color.TRANSPARENT` is the same integer, so swapping it in is purely about readability; the rendered result stays identical.

The first `dialog1` dialog has a second problem. It fetches `R.id.button7` into `bt3` and then fetches `R.id.button7` again into `bt7`. Only `bt7` is used, to make the button visible when `gameLost==1`. Both lookups return the same view, so the duplicate does nothing except make someone wonder whether two different buttons were meant. I'll drop the `bt7` lookup and call `setVisibility(View.VISIBLE)` on `bt3`. The code around that line may use `bt3` further down, so keeping `bt3` is the safer choice. When `gameLost` is not 1, nothing is set and the button keeps whatever visibility the layout gives it, the same as today. I considered renaming `bt3` to match the id, but that would spread the edit into code I'm not otherwise changing, so I'll leave the name alone.

The same clean-up belongs in the other activities so the project reads consistently. `MainActivity` has a series of `CountDownTimer.onFinish` callbacks that call `setVisibility(0)` on `but1`, `but6`, `but10` and the others, and one carries a comment explaining that 0 is `View.VISIBLE`. Writing `View.VISIBLE` directly makes that comment unnecessary, so it should go. `OnlineActivity` already uses transparent, but spells it out as `android.graphics.Color.TRANSPARENT`. Shortening that to `Color.TRANSPARENT` matches `GameActivity`.

The short name only works if `android.graphics.Color` is imported in each file. I need to check the import blocks of `GameActivity` and `OnlineActivity` and add the import wherever it's missing. I also need to make sure no other `Color` class, such as one from another package, is imported there and would shadow it. `View` is clearly in scope in `MainActivity` and `GameActivity`, since `View.OnClickListener` and `View.VISIBLE` are already referenced, so nothing new is needed for the visibility constant.

The main edge case is silently changing a value. `Color.TRANSPARENT` must equal 0 and `View.VISIBLE` must equal 0, which are both framework constants. I'll replace each occurrence one for one and not touch the other window calls, such as `setGravity(Gravity.LEFT)` in `ShowSc`, `setGravity(Gravity.BOTTOM)`, `setGravity(Gravity.RIGHT)`, `setCancelable(false)` or the dialog styles. While I'm in these files I'll search for any remaining `ColorDrawable(0)` or `setVisibility(0)` calls beyond the ones I know about and convert those too, so no stray literals are left.

Since behaviour shouldn't change, the tests are about pinning it down. An instrumentation test can open the lost-game `dialog1` dialog with `gameLost==1` and assert that `button7` is visible. The same test with another `gameLost` value should show the button keeps its layout-defined visibility. Separately, I'd check that the dialog windows' background drawable is a `ColorDrawable` whose color is transparent. For `MainActivity`, a test that lets the timers finish and then asserts each button is `View.VISIBLE` covers the visibility changes. A clean compile confirms the `Color` imports resolve.